Direct backup reconnection stalls after the phone moves to another network. A failure on one network saves a retry deadline, and today that deadline blocks new direct connections on every network until it runs out. Also, when a network change cuts off an introduction request that is in flight, the result can look like an ordinary failure. It then adds to the failure count and lengthens the wait. Moving to a new network should let direct backup try again at once, and a change of network should never count as a failure.

There are two gates before a new connection. The first reads the persisted directRetryUntil for the current owner and throws the saved directState message while no peer is active and the deadline has not passed. It ignores networks completely. The second is the in-memory retryAfter backoff, which already applies only when liveNetwork equals retryNetwork. So the first gate still holds us back on a fresh network. I'll make it apply only when retryNetwork is empty (a fresh process that doesn't know where the failure happened yet) or when it matches liveNetwork. That keeps the persisted deadline useful after a restart. I'm not tying the deadline to a network in Settings, because the in-memory key already carries that information once this process has seen a failure.

In the failure handler, networkChanged is true only when up to four causes unwrap to NetworkChanged. The change handler can also disconnect an introduction request, and that fails with a plain socket error, so it is counted and backs off. I'll also treat a failure as a network change when liveNetwork no longer equals ServerConnection.networkKey(context) at failure time. After that, the existing rule applies: no increment up to the cap of 8, and no wait. One edge case is a failure that really is genuine but happens while the network changes. It gets excused once, which is the cheaper mistake to make.

Tests should check three things. First, a directRetryUntil that is still in the future does not block a connection on a different network after a failure has set retryNetwork. Second, it still blocks on the same network and when retryNetwork is empty. Third, a socket error raised after the network key changes leaves directRetryFailures unchanged.